The SDK wrapper classes, including the one-click login class, each build their shared instance with a hand-written, synchronized lazy getter and long per-class import lists. That is repeated boilerplate, and every lookup of the shared object takes a lock. I want these classes to expose their single instance in a simpler, uniform way without changing their behaviour. The same instance should be returned every time, and token success and failure should still reach JS with the same event names and payload fields.

Today `AuthNumberLogin` keeps a mutable static `instance` field. `getInstance()` is `synchronized` and creates the object on first call, so every caller pays for the lock even after creation. The constructor takes no arguments. The real setup happens later, in `preInit`, which stores the `DefaultMethodChannel`, and in `init`. Because of that, nothing forces the object to be created late. The WeChat, QQ and JPush wrappers use the same lazy pattern, so I'm changing them all together to keep them consistent.

I'll replace the lazy field with a `static final` instance created when the class initialises, and make `getInstance()` simply return it. The JVM already makes class initialisation thread-safe. That gives the same one-object guarantee with no lock and no null check. I considered a holder class or double-checked locking, but either is more machinery than a cheap, argument-free constructor needs. An enum singleton would change the class's shape even though it still implements `NumberAuthHelper.TokenListener`.

The one thing to keep true is that construction stays free of side effects, because it now runs at class load rather than on first use. I'm also collapsing the three callback-package imports into a wildcard. I need to check that this doesn't clash with a same-named type from the other imports. The one-line `onTokenSuccess` and `onTokenFailed` bodies are formatting only.

A test should pin down that repeated and concurrent `getInstance()` calls return the identical object. It should also check that `onTokenSuccess` still emits "onTokenSuccess" with a `token` field, and that `onTokenFailed` emits "onTokenFailed" with `code` and `message`.